The local file player has several related faults. When a video is opened, the helper objects used to read its frame size or embedded artwork are never freed. A file that cannot be read is skipped without telling the user. The saved aspect-ratio preference is read but not applied when the player starts. A real playback error is not reported while the screen is open. The aspect label's auto-hide can fire early after repeated changes. In one path, a playing video can keep running when the controls are dismissed. Playback should fail visibly, keep nothing open, and respect the user's settings.

When an item is a video, the activity builds a throwaway `MediaPlayer` and calls `prepare()` only to read the frame size and pick an orientation. That player is never released, so each item left behind holds a native player. Audio items have the same problem: `loadBackdropArt` creates a retriever, reads `embeddedPicture`, and never frees it. In both places I can release the object as soon as its value has been read: after the orientation is computed, and straight after `embeddedPicture`. The catch block around item setup only prints the stack trace, so an unreadable path fails silently. I'll also show `R.string.playback_error_message` there through `MessageUtils.showMessage`, and update the comment so it says the item is both reported and skipped.

The player listener's `onPlayerError` has its guard inverted. It only calls `onPlayerError(true)` and `releasePlayer()` when the activity is already finishing or destroyed, which is exactly when nothing should be shown. Flipping it to "not finishing and not destroyed" is the fix. During setup, `aspectMode` comes from `AppPrefs.getAspectRatioIndex()` but `resizeMode` is never derived from it. So I'll set `resizeMode = RESIZE_MODES[aspectMode]` and push it to `playerView` there. I still need to check that the stored index always falls within `RESIZE_MODES`.

The aspect label creates a fresh `Handler()` every time. Its `removeCallbacksAndMessages(null)` therefore cancels nothing, and an earlier delayed hide can cut the label short. Reusing `callbackHandler` makes that cancel work. The cost is that it clears every pending message on that handler, not only the hide. I need to confirm nothing else queued there would be lost, and that `callbackHandler` is always non-null by this point, since I'm using `!!`. In the branch that hides the controller while `isPlaying`, the code returns without pausing. I'll trigger `R.id.exo_pause` there so the normal pause logic and button state are reused, rather than setting play state directly.

A Robolectric test should record every shadow `MediaPlayer` created. It should open a video and advance to the next item with `exo_nextt`, then assert that both frame-size players are in the END state. It should also check that the controller is still visible. Finally, it should pause the activity controller and assert that `getPlayWhenReady()` is false.